The blood sugar list observer that builds one row per reading has two confusing local names. The inflater is spelled "infalter", and each row's binding is called "inner2", which says nothing about what it holds. Anyone reading or searching the code trips over the typo, and the meaningless name makes the row-building loop harder to follow than it should be. I want these locals renamed to clear, correctly spelled names. Behaviour must stay exactly the same: same rows, same order, same text, colours, backgrounds and click handling.

Right now onChanged takes the list, reverses it with asReversed, and clears sugarListLayout. It then gets a LayoutInflater into a local misspelled "infalter". For each entity it inflates medical_one_item_sugar with no parent into a binding named "inner2". It fills tvStatus (text plus a colour from OverlayDialogUtils.getSugarColor), tvTime, tvBloodSugar and tvType. The type label maps 0 and 1 to fixed strings and any other value to "无". The loop also sets two backgrounds, attaches a SugarItemClickListener on viewBgLeft, and adds the root to the layout. The logic is fine. The only problem is that the two names hurt readability: one is a typo and the other is an opaque counter-style name.

I'm renaming the locals to inflater and itemBinding. itemBinding matches the MedicalOneItemSugarBinding type and says it is the binding for one list item. Both are plain locals inside the observer callback, so nothing outside this block can reference them. No other file needs touching.

I considered tidying more while I'm here: replacing the chained if/else for the type label with a when, dropping the explicit cast on DataBindingUtil.inflate in favour of the generated MedicalOneItemSugarBinding.inflate, or adding the missing space in SugarItemClickListener(fragment,entity). I'm leaving all of that alone so this stays a pure rename that is trivial to review. Any behavioural risk is easier to judge when it isn't mixed in with naming.

I need to be careful that every use of the old names is updated. If one were missed, the code would either fail to compile or, worse, point at a different variable. Since there is no variable left with either old name, a missed reference would just fail to build. No test should need to change. A quick check is to show a list with readings of type 0, type 1 and some other type. The rows should appear newest-first with the same labels, colours and backgrounds, and tapping viewBgLeft should still open the item's handler with the right entity.